The own-rank test for the daily ranking page checks only that the rank, name and income views have a size and sit within 1920 pixels of the window top. It would still pass if those views were pushed off the avatar's row, for example stacked under a full-size square avatar. The test should also require each view to stay on the avatar's row.

The test waits for tv_self_rank to read "12" and sets a 1080×1080 bitmap on iv_self_avatar, the size Glide would deliver at display size. It then draws the rv_daily_rank rows and, for each own view, asserts a positive width and height and that its bottom in the window is no lower than 1920. That bound only catches views pushed off the bottom of the display. A large avatar can wrap or shove the text below the avatar while everything still fits inside 1920, and the test would not notice.

I'll keep the ImageView in a local so I can read its window location and height after layout. From those I'll build a vertical range from the avatar's top to top plus height. Each view's vertical centre, its y plus half its height, must fall inside that range. I'm checking the centre rather than the full extent so that text a little taller than the avatar, or slightly offset, still passes. The existing size and 1920 checks stay, and the view's text stays as the assertion message.